The ASMP connection pools and protocol code rely on unexplained literal numbers: timeouts such as 30000, session status 2, login status 0, the SOH and terminator bytes, and SNMP PDU codes. These are hard to read and easy to get out of step. The wanted outcome is for each value to come from one named, shared definition, with no change in behaviour.

In the anonymous pool, the connection factory passes a bare 30000 as the SSL timeout to ThreadAsmpSession. The validation step treats a connection as invalid when getSessionStatus() is not 2. Both values mean something only to whoever knows ThreadAsmpSession's internals. The authenticated pool has the same 30000 and status 2, along with 5000/5000 timeouts and a login check against 0. The Tx and Rx threads and the SNMP helper repeat framing bytes and PDU codes the same way. I want every use site to name the owning definition, such as ThreadAsmpSession.DEFAULT_SSL_CONNECTION_TIMEOUT and ThreadAsmpSession.SESSION_OPERATIONAL. A private constant in each pool would only copy the value a second time.

The key requirement is that the named values equal the literals they replace. The timeout has to stay 30000 and the operational status has to stay 2, or pooled connections would start failing validation or timing out differently. A test should pin those values and confirm that a session reporting the operational status still passes validation while any other status is rejected.